The downloaded-avatars screen misbehaves in a few ways. Deleting an avatar whose archive is already gone reports success, but the stored record stays marked as saved, so it returns later. Tapping an avatar whose extraction fails, or whose extracted folder is missing, does nothing at all, and the user gets no feedback. A resource listing with only one path crashes the open flow. Removing matching avatars from the list can skip adjacent matches. I want deletion persisted, open failures shown to the user, no crash on short listings, and every match removed.

In the presenter's onClickDelete, when getAvatarDownloadedZipPath returns null, the code clears the saved flag on the in-memory avatar and calls view.onSuccessDeleted directly. It never writes to the repository, so the database still says saved. The fix is to route that branch through repository.updateAvatar with view::onSuccessDeleted as the callback. That likely matches what the zip-present branch does after deleting, and ModelPresenter is getting the same treatment. The open flow has two quiet paths. One is the extraction onError, whose body is empty. The other is loadFromFolder when the folder is missing or is not a directory. Both should call a new view method, onOpenError. I'm adding it to DownloadedContract.View and implementing it in DownloadedFragment as a snackbar.

In loadFromFolder, the guard checks paths.length > 0, but the code then reads paths[1]. A single-element result throws. The code expects the mesh at index 0 and the texture at index 1, so the guard should require more than one path. I'm leaving the fewer-than-two case silent here rather than also reporting it through onOpenError. That would be a reasonable follow-up, but it changes the flow more than I mean to.

deleteItem removes from anyList while walking it with an index. After a removal the next element shifts into the current slot and then gets skipped. Stepping i back after each removal fixes this with the least disruption. I'm keeping it over rewriting with an iterator or removeIf, because the loop also calls updateList with a fresh copy on each hit. That per-removal submit stays as it is. Tests should check three things. Deleting with no zip path calls updateAvatar and only reports success through its callback. An extraction error and a missing folder each produce onOpenError. A one-path listing doesn't start rendering, and two consecutive avatars with the same resource URL are both removed.